When the weather tab sits hidden under another tab (for example, the app opened on the huli tab), the visible tab's content never gets drawn. The weather screen's wait for its city pager to lay out should never hold back drawing of whatever tab is showing.

In UIWeatherHomeAty, when pagerReady is false, a pre-draw listener is attached to cityPager's view tree observer. It always returns false, so every draw is cancelled until the pager has a nonzero height. At that point it sets pagerReady and removes itself. That works when the weather tab is visible. A hidden tab's pager keeps height 0, though, so the listener never removes itself. The observer is probably shared with the whole window, so every draw of the window is cancelled. A cancelled draw also asks for another traversal, which probably makes the pass repeat without end, and the tab on top is never drawn.

I'll keep the listener and its self-removal but return true, so draws always go ahead, and rewrite the comment to match. Cancelling only while the tab is visible would still leave the loop in place when the tab is hidden, so I'm not doing that. A test should start the main activity on show_huli and assert that dispatchOnPreDraw on the decor view's observer does not report a cancelled draw.